Many view lookups across the app's adapters and activities still wrap findViewById in explicit casts such as (TextView) and (ImageView). Since the lookup is generic on newer Android APIs, these casts are redundant noise that lint flags. They should be dropped project-wide without changing behaviour.

In TabPageAdapter's tab view setup, the label, icon and notification views are fetched from the inflated tab layout with explicit casts to TextView and ImageView. Because findViewById now returns a generic type inferred from the assignment target, the cast adds nothing. Removing it keeps the same inferred types, so label.setText, icon.setImageResource and storing the notification view in mNotifications stay the same. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as before. This relies on the compile SDK being recent enough for the generic signature, which I probably still need to confirm in the build configuration.

I am applying the same cleanup to the other adapters, view holders and activities rather than only this file, so the style stays consistent. The ProgressItemsAdapter view holder already uses uncast lookups for some fields. No logic changes, so existing UI tests covering tab labels and badges are enough. No new test is needed beyond confirming the build compiles.